The "my comments/discussions" screen still builds against an HTTP helper and a network utility that are being consolidated elsewhere in the app. Its comment-list and user-comment loads go through one client and the forum discussion load through another. Each load should go through the same single text-request helper the other "mine" screens are moving to, so the code compiles and behaves consistently.

In MineDiscuss, the comment list (page 1 of act=comment_list) and the user-comment fetch (act=get_comment&order=userid) go through AsyncHttpClient.request, and only after a network check. The forum reply thread load is sent without that check and goes through AsyncTextRequest.request. NetworkUtil is imported from com.selvatec.net. The sibling screens, MineCollection, MineAddress, MineAddressAdd and MineLogin, are moving to AsyncTextRequest.get/post from com.selvatec.net and NetworkUtil from com.selvatec.util. So this file has to follow, or it will point at a helper and package the rest of the code no longer uses. I'll switch the three calls to AsyncTextRequest.get, drop the AsyncHttpClient import, and repoint NetworkUtil. I'm not adding a separate adapter or keeping AsyncHttpClient as a shim, because the other screens simply call the one helper.

What stays the same: every URL, the callback classes, the "always page 1" behaviour, the missing network check on the discussion load, and the NetworkUtil.notifyNoNetwork fallback. I still need to confirm that com.selvatec.util.NetworkUtil has notifyNoNetwork and the connectivity check this class calls, and that the callbacks fit the callback type AsyncTextRequest.get expects. A test should check that each load hits the same URL as before and reaches its callback. It should also check that the offline path still shows the no-network notice for the two guarded loads.